The config record classes still import their basic helpers from the old de.galberex.base package (Arguments, Optional, Store, StoreOptions, PbRestorationException) and PbSort from de.galberex.xzwo.pb. Those types now live in a single de.galberex.pb package with Pb-prefixed names. Until the record classes are moved over, the codebase mixes two homes for the same building blocks and will not build against the relocated types. The SIP plain route record needs to use the new package and names in its public signatures and internals, with no change in behaviour.

Today this record class, SipRoutesPlainRoute, depends on the old base package in many places. Every public method that takes a table or builder first calls Arguments.checkNotNull, then delegates to the matching sipRoutesPlainRoutes() collection. The restore entry points on the class and on its Builder take a Store. replaceIn returns the old Optional, and traverse takes the old Optional for its parent argument. storeConfig builds a StoreOptions from includeDefaults and includePrivateData and returns a Store. The Builder's overrides for setMetaData, restoreConfig and restoreAnynodefeMetaData also use Store. PbSort comes in from de.galberex.xzwo.pb.

The reason for the change is the move of these core types into de.galberex.pb, where each now carries a Pb prefix. PbRestorationException keeps its name and only changes package. PbSort keeps its name too but leaves the xzwo subtree. The sibling records, the load-balancing stack, the telephony stack and the network security profile, are getting the same treatment. Because these methods override the shared ConfigStatusObjectRecord base, probably in SipRoutesRoute and ConfigStatusObjectRecord, the override signatures have to match whatever the base now declares. That means PbOptional for replaceIn and traverse, and PbStore for storeConfig and the restore hooks. Leaving one file on the old types would break the @Override contracts.

I could keep the old short names through type aliases or a thin forwarding layer in de.galberex.base. Java has no type aliases, though, and forwarding subclasses of final value types like Optional would be brittle. The other records are being renamed outright, so I will rename here as well. Each reference changes mechanically: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore and StoreOptions becomes PbStoreOptions. The import for PbSort moves to de.galberex.pb. Nothing else in the logic changes.

There are a few spots to watch. One is the builder step that clears the Xzwo routes name. It calls setXzwoSiprtRoutesName with Optional.empty(), which must become PbOptional.empty(). That only compiles if SipRoutesPlainOptions has been migrated in the same sweep, so I need to confirm that. Another is the anonymous or nested metadata restorer near the end of the file, which also overrides restoreAnynodefeMetaData with a Store parameter. It needs the PbStore parameter too, or it silently stops being an override. Luckily @Override is present there, so the compiler will catch it. The unqualified name Optional must not be left resolving to java.util.Optional by accident. The file imports java.util.HashSet but does not appear to import java.util.Optional, so a missed spot should be a compile error rather than a wrong type.

Other files beyond the three shown have to move as well. These include SipRoutesPlainOptions, SipRoutesPlainRouteAnynodefeMetaData, the record base classes and the object table collections, since replace and traverse hand back or accept the optional type. Callers of SipRoutesPlainRoute.restore that pass a Store also need updating. A project-wide search for de.galberex.base and de.galberex.xzwo.pb imports should come back empty afterwards.

For tests, the existing behaviour is what I want pinned. A store and restore round trip should use PbStoreOptions with defaults and private data on and off, and the restored record should equal the original. Restoring a store of another sort should still throw PbRestorationException. Passing null to containedIn, addTo or visit should still be rejected by PbArguments.checkNotNull. Clearing the Xzwo routes name in the builder should leave getXzwoSiprtRoutesName empty.